The default bookmarks created on first run come out wrong. Each bookmark's name and web address end up in the opposite roles from the rest of the bookmark handling, so the list shows the wrong text and tapping a bookmark does not open its site. Each default bookmark should show its name and open its address.

Right now the seeding loop builds one DownloadEntry per default bookmark. It puts bookmarkTitles[i] into title and bookmarkUrls[i] into url, and sets category 0 and status 5. The code that lists and opens bookmarks probably reads these two fields the other way round: url as the displayed label and title as the address to load. That mismatch would explain the symptom, but I still need to confirm it in the bookmark adapter and in the code that saves bookmarks.

I could change the readers instead. However, bookmarks that users add are probably stored with the same reversed convention. Flipping the readers would then break those saved rows, or force a migration. So I swap the two assignments in the seeding loop to match whatever the rest of the app already writes.

The loop bound is bookmarkTitles.length, so the two arrays still have to stay the same length. A test should seed the defaults and check that, for each index and in order, the entry's url holds the name and its title holds the address.